The link group card's binding code is harder to read than it needs to be. It has a cast that does nothing, and temporary variables that are declared once and used once. Names like `s2` and the misspelled `datList` say nothing about what they hold. It also imports jsoup types only to hold intermediate values. Neighbouring cards have the same problems (`tListItem`, `dr`, `f`, `temp`, `finalHolder`). I want these cleaned up so the code reads plainly. Nothing users see or the network does should change: titles, URL lines, favicon fetching, click and long-click all stay as they are.

In `onBindHolder`, the card reads each `LinkItem` from `getDataList()` with an explicit `(LinkItem)` cast. The adapter here is probably already typed to `LinkItem`, which makes the cast redundant. I'll confirm the generic parameter before dropping it. The text rendering builds a second `SpannableString` called `s2`. It holds the ellipsized URL on its own line, sized to `subTextSize` and coloured with `sub_text_color`. The name gives no hint of that, so I'll call it `urlLine`. The spans, the order of the `paint.setTextSize` calls and the final `SpannableStringBuilder` all stay exactly as they are.

The favicon fetch declares `Document doc`, builds a `Connection` with a 5000 ms timeout, then calls `get()`. It also declares `String rel` before assigning it from an `Elements` result. Folding these into two expressions, `Jsoup.connect(...).timeout(5000).get()` and `doc.getElementsByAttributeValue("rel", "shortcut icon").attr("href")`, calls the same jsoup methods in the same order. So the timeout, the exact-match on "shortcut icon" and the first-match `href` behaviour are all preserved. After that, `Connection` and `Elements` are no longer referenced, so their imports go. `Jsoup` and `Document` stay. `item.setIconToInvalid()` still runs before the fetch, and the scheme-relative and non-network URL handling afterwards is untouched.

The click callbacks take a raw `List` named `datList`. Renaming the parameter to `dataList` is local to each override. The `(LinkItem)` cast there has to stay, because the list is raw. I considered making the callback generic to remove that cast as well. But that would mean changing `BaseAdapter.CallBack`, which other cards probably share, and that is beyond a readability pass.

The same kind of tidy-up applies next door. In the list group card, the `removeIf` lambda parameter `tListItem` becomes `listItem`. The checkbox `Drawable dr` becomes `checkBoxDrawable`, and both the anim and non-anim branches and the tint list stay the same. In the day card, the update listener's `f` becomes `fraction`, and the `temp` int is inlined into `setText`. I'm dropping `finalHolder` and referring to `holder` directly inside the anonymous listeners. That only compiles if `holder` is effectively final in that method, so I need to check that nothing reassigns it between the start of the method and the animator setup. If something does, the alias has to stay.

Edge cases are mostly about not changing meaning by accident. The inlined `(int) (finalDays * fraction)` must keep its cast around the product, not the factor, so truncation still happens only at the end. Inlining the jsoup chain must not swallow the `IOException` differently. The surrounding try block already handles it, so moving the `get()` call into the declaration is neutral. The `"\n"` prefix on the URL line has to stay on `urlLine` so the URL still sits on its own line.

No behaviour changes, so a test should pin down the current behaviour rather than anything new. It should check that a bound link row shows the ellipsized title followed by a newline and a smaller, sub-coloured URL. It should check that a page declaring a scheme-relative "shortcut icon" href still resolves to a network URL, while a page with only `rel="icon"` does not match. It should also check that click opens the web explorer with the item's URL and title, and long-click copies title and URL. For the day card, an animation fraction of 0.5 over 100 days should still display 50.